The binding class for the my-order screen, ActivityMyOrderBinding, carries a full set of static inflate and bind factory overloads, including deprecated ones that take a component object. Sibling binding classes are being pared back to just the entry points the app actually uses. This class should likewise drop the factories nobody calls. It should keep only its fields (tabLayout, titleBar, viewPager) and constructor, and declare nothing else. The aim is less dead, deprecated API surface and a smaller class that is easier to keep consistent with the rest.

Right now ActivityMyOrderBinding has two inflate variants that take a root ViewGroup and attach flag, two that take the inflater without a root, and bind overloads, all routed through DataBindingUtil.getDefaultComponent(). The deprecated variants also take a component Object. Each one ends up in inflateInternal or bind against R.layout.activity_my_order. In the sibling classes I'm trimming, I keep exactly the overload each screen uses and inline the default-component call into it. FragmentCourseBinding keeps the single-argument inflate, and the item list bindings keep the three-argument inflate. For this activity binding I judge that none of the static factories are needed, so the class reduces to its fields and the constructor that assigns them.

Removing every factory leaves several imports unused: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I drop those. View, NonNull, ViewDataBinding, ViewPager, CustomTitleBar and SlidingTabLayout stay for the constructor and fields. I could instead keep inflate(LayoutInflater) the way the fragment bindings do. But if the activity is actually set up through a path that doesn't touch these statics, keeping it would just leave dead code. Before settling on that, I still need to confirm which path the activity uses.

The risk is a compile break. Any caller that uses ActivityMyOrderBinding.inflate or bind, or the generated mapper through the bind(component, view, layoutId) route, would fail. So I need to search the project for references to these methods, and probably also look at whatever creates this binding for the activity. A useful check is simply that the project builds and the my-order screen still shows its tab layout, title bar and view pager, bound correctly.